Click handlers across the app call their tracking hooks through the unclear name d.f.a.b.a_2, using g(view) on entry and h() on exit. That makes the code hard to read and maintain. The goal is to route every handler through a clearly named click-tracking API, with the same enter/exit behavior as before.

Each click handler in this layouts class, like the ones in many activities, calls d.f.a.b.a_2.g(view) before its body runs. It calls d.f.a.b.a_2.h() in a finally block, so the exit call still fires if the handler throws. The names say nothing about their purpose, and comments in other files have to explain that these are click-tracking hooks. I'll point every call site at net.rentarex.state.ClickTracker and its onClickEnter(view) and onClickExit() methods. I'm keeping the try/finally structure exactly as it is, so the pairing and the exception path don't change.

In this file that means importing ClickTracker and replacing the two handler pairs: the button listener and the terms text listener, which passes fixed values to handleAction. Some other files import a_2 directly rather than using the fully qualified name, so those imports need replacing as well. I still need to check that ClickTracker keeps the same semantics as the old hooks. A test should confirm that enter and exit are called once per click, including when the handler throws.